When I paste or type several addresses at once into the To field of the compose screen, for example "ann@example.test,bob@example.test", only the first one becomes a recipient and the rest are lost. Each address in the text should become its own recipient, so the message reaches all of them.

When the input is committed, the non-selection branch of commitInput trims the text and passes the whole string to parseRecipient. That method uses only the first RFC 822 token, so any further addresses in pasted or separator-typed text are dropped without a trace. The fix belongs where the input is committed. I'll run Rfc822Tokenizer.tokenize over the text and call parseRecipient once per token. For each recipient I'll keep the existing addRecipient call and the RecipientHistory removal. I'm not widening parseRecipient to return several recipients, because its single-recipient contract fits the other places that probably call it. I'll update its comment to say commitInput splits the text first.

There are edge cases. If there are zero tokens, I still want the raw-text fallback, so I loop at least once. If there is exactly one token, I pass the original text and not tokens[0], so that case behaves as it does today. The test should compose with two comma-separated addresses in msg_to, send, and check that both arrive as recipients of the sent message.